The shared Compose UI core library has renamed parts of its API: theme color tokens and the dialog header's parameters. The biometrics enable dialog still uses the old names, so it no longer compiles against the library. It needs to follow the new API while keeping the same behavior: the close button appears only when the dialog is cancellable, and the icon keeps its tint.

Right now EnableBiometricsDialogComponent calls DialogHeader with isRightActionVisible and onRightClicked, and tints the decorative icon with iconColor from the theme colors package. The header parameters are now showCloseButton and onClose, and the color token is now iconTint. Other call sites need the same kind of update. SmsProblemsDialog, for example, is moving its onCloseClicked argument to onClose. So I map the old names one to one. showCloseButton still gets state.isCancellable, which keeps the close action tied to the same flag as the back handler. The comment above the header states that rule, so it must not drift.

One change is not just a rename. The dismiss callback moves from contract::onDismiss to contract::close, so the contract probably changes too. I need to confirm that close exists on the contract and does the same dismissal, or the two dismiss paths could differ. Layout, the 180dp circle and the 40dp padding all stay the same. A test should check that the close button appears only when isCancellable is true and that tapping it calls close.